The two-argument entry point in NativeLoader is named loadLibraryChecked, and its int argument is called lib_install_config_version. Neither name fits what the call does, which is to load a library and pass a value through to the delegate. I want the API to read naturally as an overload of loadLibrary, with a clearer parameter name, and the delegate contract to use the same naming.

Today NativeLoader.loadLibrary(String) forwards to loadLibraryChecked(library, 0). That method takes the delegate under the class lock, throws IllegalStateException if init was never called, and then calls the delegate's loadLibrary with the int. Nothing is "checked" beyond the usual init guard, and the int is only handed on to the delegate. So the method name and the parameter name describe things the call does not do. I'll rename loadLibraryChecked to a loadLibrary(String, int) overload and call the parameter flags. The one-argument form still passes 0, so its behaviour stays the same.

This renames a public method, so callers have to be updated. In NativeLoaderTest the loadLibraryChecked("b", 7) call becomes loadLibrary("b", 7), and its assertions stay as they are. The parameter and its Javadoc in NativeLoaderDelegate and SystemDelegate get renamed to match. Any other callers in the project still need to be checked. The test should confirm that the delegate receives 0 for the one-argument form and the explicit value for the overload, and that the uninitialized case still throws.